The registration and login screens delegate their default callback behaviour to odd, unclearly named helper classes: callback.LoginResultHelper, x4.LoginResultHelper and m7.DialogBackHandler. These helpers duplicate what the callback interfaces already provide. The callbacks should use the interfaces' own default behaviour so the helper dependencies can go and the code is easier to follow.

In RegisterFragment, the anonymous RegisterCallback's loginResult forwards to LoginResultHelper.notifyLoginResult, passing the callback itself plus the three arguments. LoginActivity does the same thing in two places. Its LoginCallback calls x4.LoginResultHelper.handleResult with `this`, and a comment notes that `this` is the callback rather than the activity. Its DialogUtils.DialogListener's onBackPressed calls DialogBackHandler.handleBackPressed. These static helpers probably just reproduce the interfaces' default methods. Calling Interface.super.method(...) expresses that directly and lets me drop the imports of callback.LoginResultHelper, x4.LoginResultHelper and m7.DialogBackHandler.

Before switching, I still need to confirm that RegisterCallback, LoginCallback and DialogListener actually declare default implementations with matching signatures. I also need to confirm those defaults do what the helpers did, so observable behaviour is unchanged. Once nothing references the helper classes, they can probably be deleted. A test should check that a successful and a failed loginResult still trigger the same post-login handling, and that the dialog's back press still dismisses it as before.